The dropdown width measurement in DropdownAutoCompleteTextView builds its measure specs and default item layout params from bare numbers (0 and -2). It works, but anyone reading it has to know the framework's encodings, or trust a comment, to tell that these mean "unspecified" and "wrap content". Please make this code state its intent directly so that it is easy to review and change, with no change in behaviour.

When both the adapter and textInputLayout are present, the width calculation makes widthSpec and heightSpec from the view's measured size with mode 0. A comment explains that this is UNSPECIFIED, so items report their natural width. Then, for each item view in a window of up to 15, it assigns new ViewGroup.LayoutParams(-2, -2) if the view has none, measures it, and keeps the largest measured width. The values are correct: 0 is MeasureSpec.UNSPECIFIED and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The trouble is that the raw literals hide this, and the meaning depends on the comments staying accurate.

I'll use the named framework constants MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. The comments can stay as extra explanation. I'm not switching to AT_MOST or EXACTLY. That would limit items to the text view's size and change the widths reported, which is outside the scope of this cleanup. Since the constants have exactly the old values, nothing else needs to change. A test, if one is added, should check that the computed dropdown width is the same as before for items wider than the text view.